After the playing screen is recreated, for example on rotation or when the process is restored, the pager pages lose their wiring. They no longer get the activity reference and data, so the screen breaks or shows nothing. The restored pages should come back fully set up, just like on a fresh start.

Right now onCreate always builds new Single_Play_Pager_A_View, Single_Play_Pager_Diary_View and Single_Play_Pager_C_View instances into mFragments. It then sets mBaseActivity and data on them. When the activity is recreated, the support FragmentManager restores its own fragment instances, and the pager adapter probably reuses those restored ones rather than asking for ours. So the fields get set on fresh objects that never show up. The fragments that are actually visible keep null references.

The fix is to keep the array but, when savedInstanceState is non-null, walk getSupportFragmentManager().getFragments() and swap in the restored instances by type. The existing setup code then configures the fragments that are really shown. Matching by instanceof works because each page has its own class. If a restored fragment is missing, the newly built one stays in its slot. I should check how the adapter uses mFragments. A test should rotate the screen and check that each visible page has a non-null mBaseActivity and data.